In the composable layout code, the local that holds the result of androidx.compose.ui.layout.a_2.i(modifier) is declared as a ComposableLambda, even though that call produces a general three-argument function. This type doesn't fit what the helper produces. The same code also has missing spaces before instanceof and before ||. The type should be corrected and the formatting cleaned up, in step with the other composable files that use the same pattern.

Right now the layout block in PreviewCatalog gets the current CompositionLocalMap and the node factory w1.f_2.b. It stores the result of androidx.compose.ui.layout.a_2.i(modifier) in a local declared as androidx.compose.runtime.internal.ComposableLambda. The code then checks the applier type and, when the composer is inserting or the key differs from the remembered value, writes the composite key hash. After that it hands skippableContent to ko.e_2.y. The local is typed more narrowly than what the helper hands back, which is probably just a kotlin.jvm.functions.Function3. So I'll declare it as Function3 instead of adding a cast, because a cast would only hide the mismatch. The same pattern has to change in the sibling files too: BoxConstraintsContent and SearchScreenKt hold the same `content` local and switch it to Function3 in the same way.

The two conditions are also glued together: `getApplier()instanceof` and `getInserting()||`. I'll add the missing spaces. That is a formatting fix only, and the logic stays the same: an applier that isn't an Applier still leads to the B1 call followed by throw null, and the key hash is still written under the same condition. What I still need to look at is whether ko.e_2.y accepts a Function3 parameter and doesn't depend on ComposableLambda-specific members. For testing, it's enough that the code compiles and that the preview content still composes and invokes its content as before.